Function values in this class, such as the emoji matcher mapping lambda and the emoji length comparator used when building the pattern, are typed with unclear project-local names (ChannelDetailsFragmentinitViews411 for a one-argument function, setDeleteMarker for a two-argument one). This makes the code hard to read and ties it to those local types. The same values should be typed with the standard Kotlin function interfaces, so the intent is obvious and the code matches how other classes handle function values. Behaviour must not change.

Today this class casts onPathParameter$emojiMapper.INSTANCE to ChannelDetailsFragmentinitViews411 before handing it to playRingtone.Hilt_GameListActivity1. It stores onPathParameter$emojiComparator.INSTANCE in a setDeleteMarker variable. compareWith takes a setDeleteMarker, calls invoke(first, second) on it and unboxes the result as a Number. Judging by how they are used, these types are a one-argument and a two-argument function. Other classes are moving to kotlin.jvm.functions.Function1, Function2 and related interfaces, for example ModuleDefinitionsRegistrar and EffectTypeHandlers, and the ChooseContactScreen signature. So the cleanest fix is to type these values as Function1 and Function2 here as well and add those two imports. A local alias or wrapper would keep the unclear names in place.

The casts only stay valid if the target methods accept the standard types. I still need to check that playRingtone.Hilt_GameListActivity1 takes a Function1, and that emojiMapper and emojiComparator implement Function1 and Function2 rather than only the old interfaces. Otherwise these casts fail at runtime with a ClassCastException. The invoke call in compareWith keeps the same shape, so the Number-to-int unboxing is unaffected. A test should check two things. Matching still returns the same result, including the empty fallback when the pattern is null. The comparator still sorts longer emoji names first, so "smile_cat" wins over "smile".